The wallpaper selection screen carries leftover noise: redundant casts on view lookups and a one-letter name for the title view. This should be tidied so the code reads cleanly and matches the cleanup going on across the rest of the app, with behaviour left unchanged.

Right now onCreate looks up the title TextView, stores it in a variable called `s`, and sets its text to the `select_images` string. It also casts the back ImageView explicitly, and init() casts the FrameLayout `layfrag` the same way. findViewById is generic in current AndroidX/SDK, so those casts add nothing. The type is inferred from the assignment target. I'm renaming `s` to `settitle` so it matches its id. I'm not moving these lookups to view binding, even though other screens use `binding` fields, because that reaches further than a tidy-up and could break the layout wiring.

The edge case is the `layfrag` field. Its declared type has to stay compatible with FrameLayout so the inferred lookup still compiles. I'll check the declaration when I make the edit. Nothing else in this class needs to change, and the setsize call and the click listener stay as they are. No new test is really needed. At most, a smoke check that the screen opens, shows the title, and the back button still responds.